The home screen's bottom navigation offers only the mall and share tabs. The device list already exists as a screen, but no tab shows it, and the device screens that start the home screen cannot ask it to open on that list. Users therefore have no path from the main screen to their peripherals, and no path back to the list after leaving a device screen. Add a peripherals tab to the home screen. Tapping a row should open that device's screen where the build has one. A device screen should be able to start the home screen directly on the peripherals tab.

Today `HomeActivity` knows exactly two tabs. `tagOf` returns `TAG_SHARE` for `navigation_share` and `TAG_MALL` for anything else, and `newTab` builds `ShareFragment` or `MallFragment` the same way. `TAB_TAGS` holds only those two tags. `loadTab` either opens the one-time token dialog for share or loads the mall page with the user's token. A third menu item would fall through to the mall in `tagOf`, `newTab` and `loadTab`, so `tagOf` and `newTab` must become a proper three-way `when` that names the peripherals case.

The peripherals tab differs from the other two because it loads no web page and needs no token. I want `loadTab` to return at once for `navigation_peripherals`. Otherwise it would fall into the mall branch and fetch a page nobody sees. The retry button also calls `loadTab` with the selected item. If the error view ever shows while the peripherals tab is selected, retry then only hides the view, and that seems right. Adding `TAG_PERIPHERALS` to `TAB_TAGS` matters too: if that set drives hiding or finding the tab fragments, leaving the new tag out would let the list stay visible under another tab.

`PeripheralsFragment` already declares a `PeripheralInterface` and a nullable `listener`, so the host reacts to row taps. I make `HomeActivity` implement it rather than have the fragment start activities itself. I still need to check how `listener` gets set, probably from the host context on attach, because the implementation does nothing if it is never assigned. The mapping from a `PeripheralItem` to a screen lives in a small `PeripheralScreens.intentFor` that returns a nullable `Intent`. For now its `when` has only an `else` that returns null, since none of the device screens are in this build. `onPeripheralSelected` must therefore tolerate null and simply not start anything. Keeping the mapping outside the activity lets device screens be added case by case without touching `HomeActivity` again.

For the return path, I read a boolean extra, `GO_STRAIGHT_TO_PERIPHERALS`, whose key is "goStraightToPeripheralsFragment". It is public so that device screens can put it on their intent. I set `selectedItemId` in `onCreate` before `setOnItemSelectedListener` is installed, so `selectTab` does not fire for that assignment. The code that later shows the initial tab probably reads `selectedItemId`, but I need to confirm it picks up this value rather than forcing the mall. I also want to check how this interacts with a restored instance state, where the navigation view restores its own selection. Without the extra, the default selection stays as it is.

Other pieces move along with this. The bottom navigation menu needs a `navigation_peripherals` item. The fragment switches from `PeripheralsFragmentBinding` to `FragmentPeripheralsBinding`, the binding for the `fragment_peripherals` layout, which gains a `recyclerView` field and an `inflate` method. The layout must carry a view with id `recyclerView` for that lookup to find anything.

Tests should cover several things. `tagOf` and `newTab` should return the right tag and fragment type for all three items, with unknown ids still going to the mall. Starting with the extra set to true should leave the peripherals tab selected and the peripherals fragment shown, while starting without it keeps the previous default. Selecting the peripherals tab, or pressing retry while it is selected, should not open the one-time token dialog or load the mall page. Finally, choosing any row while `intentFor` returns null should start no activity and not crash.